The AI wish record DAO builds its upsert adapter from an opaque class, `androidx.appcompat.widget.b0_2`, and also imports a meaningless `r.f_2`. The same name is used elsewhere for an unrelated view binding. The upsert adapter should use Room's real upsertion type so that the DAO's intent is clear and consistent with the other DAOs.

In `ThemeTintUtil`, the Room constructor wraps `TaldeTiaRecordInsertAdapter(database, 1)` and `TaldeTiaRecordMutationAdapter(database, 2)` in `androidx.appcompat.widget.b0_2` and stores the result in `fallbackResources`. That pair of an insert adapter and an update adapter is the shape of Room's `EntityUpsertionAdapter`. `RecordDaoImpl` and `MessageDao` are being moved to that type, and `DaoTask` now casts their adapters to `EntityUpsertionAdapter` and calls `upsert`. The `b0_2` name also appears as a chat view binding in `ChatItemBinding` and `SenderViewHolder`, which are moving to `TwoViewBinding`, so keeping it here would leave one ambiguous name in use. The `r.f_2` import has no visible use in these lines, so I will drop it, but I should check that nothing in the file still needs it.

I will import `androidx.room.EntityUpsertionAdapter` and construct it with the same two adapters. Whatever path upserts into `fallbackResources` probably has to cast it to `EntityUpsertionAdapter` and call `upsert`, as `DaoTask` does for `RecordDaoImpl`, and that still needs a look. A test should upsert a new wish record, then upsert it again with the same key, and check that it is inserted the first time and updated in place the second.